When the main screen is recreated, as on a rotation, it ends up with two stacked feed lists. Open settings or sources dialogs can also break. After recreation there should be exactly one working feed list, and tapping a story should still open it in the web view. Any open dialogs should come back and be able to close.

In onCreate, MainActivityNavigation always builds a new FeedListFragment, gives it the news-item-selected callback, and adds it to R.id.container. On recreation the support FragmentManager has already restored the previous feed list from saved state. Adding another one stacks a duplicate. The restored fragment also never gets the callback, because that was set on the discarded instance. The fix is to create and add the fragment only when savedInstanceState is null, and to tag it so that on recreation I can look it up with findFragmentByTag. The callback assignment then runs on whichever instance is live. I could clear the container and re-add a fresh fragment each time, but that throws away the restored state for no gain.

The restored dialogs need changes too. RssSettingsDialog and AppSettingsDialog only get context through setContextandListener, so both should also set it in onAttach. In AppSettingsDialog the buttons call mListener, which stays null after a system rebuild, so those calls need null checks. A test should recreate the activity with both dialogs open and check for one FeedListFragment. It should check that the dialogs still reflect the settings, that they close, and that clicking a row loads the story URL.